The sticker/layer container misbehaves when it is used outside the editor screen's usual layout. If it has no delete container child, drawing it and dragging a layer inside it crash. When the container is not at its parent's top, the delete drop zone is measured wrongly, so a layer dropped at the container's own bottom is not deleted. A cancelled touch gesture also leaves the drag marked active, so the next touch moves the layer without waiting for the slop. The container should draw and drag without a delete container, treat a cancel like a lift, and place the delete zone correctly wherever the container sits.

Right now several paths assume deleteContainer exists. getChildDrawingOrder reads deleteContainer.getVisibility() without checking for null. The drag handler's deleteEnabled && deletable branches do the same. One branch shows the container and moves it to the last child index. The other tests owner.deleteArea against the drag focus point. The layout callback already returns early when deleteContainer is null, so deleteArea is never built in that case. Only these three places fail. I'll add the null check to each, and drawing falls back to the plain index order.

The delete area is built from deleteContainer's left and right, which are in this view's own coordinates. Its top and bottom, however, come from the raw bottom argument, which is in the parent's coordinates. With a container laid out 100 px down, the zone lands 100 px too low. It then no longer covers the bottom strip where the user drops. Using bottom - top gives this view's height, so all four edges use the same coordinates. The existing downward extension by the same height stays. I'll update the comment's example so it speaks of view height rather than a parent-relative bottom.

In the touch switch only ACTION_UP ends a drag. ACTION_CANCEL falls through, so drag.active stays true. The next down/move then carries on as if still dragging and skips the slop check. I want cancel to run the same end-of-drag block as UP: onDragEnd, clearing active, and whatever else follows there. So I'll make CANCEL a second label on that case instead of duplicating the code. I need to check that the rest of that case, such as the delete handling, also makes sense on a cancel. Probably it does, since a cancel at a drop point is rare.

A test should host a container with a top margin and lay it out. It should check that it draws and drags with no delete container. It should cancel a drag partway, then confirm a one-pixel move on the next gesture does not move the layer. Finally it should add a bottom-gravity delete container with id delete_container and drag a layer to the container's own bottom. The layer should be removed.